Several small problems in the main window. After the "左に90度回転" command the canvas does not redraw until something else forces a repaint. The Undo item's enabled state should follow the canvas's history query, which is being renamed. Whether the user chose the menu bar or the popup menu is not recorded in settings, so that choice is lost. Other classes also need to trigger a viewport resize.

Right now the "左に90度回転" handler calls canvas.applyRotate180() and then updateUndoState(), but it never calls refreshCanvas(), so the image stays stale on screen. I'll add refreshCanvas() after updateUndoState() in that branch. updateUndoState() enables undoItem from canvas.hasUndo(). The canvas query is changing to hasPrevious() in the canvas class, so I'll switch the call here and leave the redo check on hasRedo(). I'll need to search for any other callers of hasUndo() that also have to move.

showMenuBar() and showPopupMenu() build the menus but never record which layout is active. I'll set settings.mode to 1 at the end of showMenuBar() and to 0 at the end of showPopupMenu(). That way whatever saves settings keeps the choice, which I'd need to confirm. updateCanvasSize() is private, but other code needs to push the viewport size into the canvas and reapply fit-to-window zoom, so I'll make it public final like its neighbors. A test should check that the mode value follows the last menu shown, and that the rotate command repaints the canvas.